The hotel detail page's user header module no longer builds against the current versions of the libraries it uses. Several things it calls have been renamed or have had their parameters changed: the login module's coupon popup handler, the red packet module's setup methods, the two-argument tracking call, and the outer URL router's open call. The header should keep doing exactly what it does now: show the coupon or login prompt, bind and refresh the red packet, record the same tracking names, and open the member privilege page. It should do so using the current API names, so the detail page builds again.

Right now the header user module calls `handleCouponPopup` on the login module, `setHotelDetailRedPacketJson`, `setClickListener(false)` and `bindViews()` on the red packet module, `HotelProjecMarktTools.trackEvent(parentActivity, name)` with only two arguments, and `URLBridge.createOuterRouter(url).open(parentActivity)`. The surrounding libraries have moved to new signatures. The other detail modules show the router now ends with `openContext`, which replaces `open`, `navigate` and `route` everywhere. So the fix here is to bring each call site in line with its library rather than add compatibility shims.

The mappings are mostly one-to-one. `handleCouponPopup` becomes `showPromoteLogin` with the same `couponPopupResp`. `setHotelDetailRedPacketJson` becomes `setRedPacketJson` and still gets the detail response's `getHotelDetailRedPacketJson()`. The three page-level tracking calls, for "xkhotelDetailPage" and "hotelDetailZhiWang", become `trackPage`, which is probably the single-name form now that `trackEvent` is kept for the category/action variants. The member privilege link opens through `openContext`.

The red packet binding needs the most care. `setClickListener` no longer takes a flag, and `bindViews` now takes a boolean, so I am passing `true` there. I still need to check inside the red packet module that the no-argument `setClickListener` matches the old `false` behaviour. I also need to check that `bindViews(true)` is the right choice for the detail page, because flipping the wrong default could change click handling or layout. The callback set right after, which reloads product data through the activity, stays as it is.

Other modules now call `dispatchCouponPopup` and `setNeedRedPacketRequest` on this header. I still need to look at whether this class already defines them under those names or whether they need renaming here too. The activity's login module accessor, the rest of the red packet module and the router also need a look so everything builds together. A test should check the following:
- the coupon popup reaches the login module's prompt;
- the red packet JSON and update reach the module;
- the same tracking names are recorded for both banner branches;
- the privilege URL, including the member level, opens from the activity.